The result screen composables no longer compile. Many local variables in the result, pager and tab layouts are declared with concrete implementation types: a fill-size modifier class, column and row measure-policy classes, and a node-setter type. Those types do not resolve from this code. Several Compose types the file relies on are also not imported. I want the file to build against the public Compose API types these values are actually used as, with no change in behaviour. Other screen files have the same problem and need the same treatment.

Right now the composables build their layout nodes by hand. For each Box, Column and Row they fetch a measure policy, read the composite key hash and current composition locals, materialize a modifier, then create or reuse a node. After that they push the policy, locals, key hash and modifier through `NodeUpdater.set` with the setters from `NodeSetters`. The locals holding those values are typed as `FillModifier`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `NodeSetter`. Those names are the problem. They are concrete or internal types that this code cannot reference, so every such declaration fails to resolve. Several public types used throughout the file also lack imports: `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. Probably `MutableState`, `State` and `ComposableLambda` too, from other parts of the file.

None of these locals needs its concrete type. `Sizes.FILL_MAX_SIZE` only gets passed on as a modifier, for example into `Paddings.paddingSymmetric`. The column and row policies only go into `NodeUpdater.set` as the measure-policy value. The setters are only handed to `NodeUpdater.set` as two-argument functions. The root box already shows the right shape, because `rootPolicy` is declared as `MeasurePolicy`. So I'll declare the fill modifier as `Modifier`, each column and row policy as `MeasurePolicy`, and each setter as `Function2`. `Function2` already resolves in this file, since unchanged code casts to `(Function2) syncSlot`, so it needs no new import. `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `MutableState`, `State` and `ComposableLambda` do.

I could try importing the concrete classes instead, but they aren't part of the surface this code can depend on. Widening the declared type is cheaper and sturdier than that. It also beats adding casts at each use. Nothing calls a member that exists only on the concrete type. Every value is a plain argument to a method that already accepts the wider type, so widening changes no overload choice and no runtime behaviour. The same objects reach `NodeUpdater.set` in the same order as before: measure policy, locals, key hash, modifier. `NodeUpdater.syncKeyHash` still runs between the key hash and the modifier.

This has to cover every copy of the node-building sequence, not just one. It appears in the root box, the centered box in the else branch of the message area, and the pager column with its dot row. It also appears in the tab column that follows the `launchedEffect` keyed by tab count, and in the box holding the padded centered column further down. If I miss one, the file still won't compile. The `fillMaxSize` locals in particular come up several times, in separate scopes. Other screen files have the same pattern, including the camera, filter studio and frame composables, some of which also type a node constructor as a concrete class. They need the equivalent change. In the camera file `Function2` has to be imported explicitly. Other files probably need a look for the same kind of declaration as well.

I also want to check that `Columns.columnMeasurePolicy` and `Rows.rowMeasurePolicy` really declare a return type assignable to `MeasurePolicy`. If they do, the assignment compiles without a cast. The same goes for the `NodeSetters` fields and `Function2`. Where a field is already declared with a raw function type, no change is needed beyond the local. The `(Function0) pageCountSlot` and `(Function2) syncSlot` casts can stay as they are.

The first check is that the module compiles cleanly with these files. After that, a rendering test of the result screen should cover each path through the node-building code. That means the message box (error, then warning, then info precedence), the loading box, the pager with its dot row, and the tab column. It should pin down that layout and content look the same as before, since the types changed and the values did not.